The personal question bank's second tab (精题库) has no test coverage. When a student with access switches to it, it should open with its time filter showing 全部时间 and its source filter showing 全部来源, with its list visible and the 整卷练习 entry present. Without a test, a regression in that screen would go unnoticed.

The existing tests in FreeTabTest open screens from the main tabs through helpers such as fromTab and check list adapters. Nothing so far exercises the second tab of PersonalQuestionBankActivity. I want one test that grants course 1001 with an expiry far in the future (2099-12-31), opens the bank as student1, and waits until the first tab's listview has an adapter and the app has settled. Then it clicks ticu_tab_mine and waits for list_view to exist. Waiting twice matters, because the second tab's views are probably inflated lazily, so reading them before settled() would be flaky.

After that, the test should pin down the default filter texts, 全部时间 and 全部来源, the VISIBLE state of list_view, and the 整卷练习 label. That label sits under an unclear resource id, id_7f09111b, which I reference as it is. Only this test file needs a change. I am checking text and visibility rather than row counts, because the list contents depend on offline service data that I would rather not couple to.